The span-building code for the identity-photo upload prompt goes through SpanUtils' one-letter calls (m, a, h, d), which say nothing about what they do. It should use SpanUtils' descriptive builder names so the prompt is readable and matches the other screens that build the same text.

Today initView starts the builder with m, calls a three times, calls h after the real name, and ends with d. The chain reads as "upload prompt, then the cached user's real name coloured blue_common, then the self-ID-photo suffix, then build into the TextView." Only the comment tells you that. The same text is built in CertificationCommitActivity and UploadRetrieveFileActivity, and the org screens use the same calls. So I'm moving them all together to the named SpanUtils API: with, append, setForegroundColor and create. A local wrapper isn't needed, because SpanUtils already offers those names.

The order of segments stays the same. The colour call stays right after the real name, so only the name is coloured, as before. A check should pin down that the TextView text is the three parts joined in order, with blue_common applied only to the real name. A null real name is left as it is. The e call in other files has no clear named counterpart, so I'll leave it and check it later.